BroadcastRepositoryFactory, like its sibling repository factories in the same package, implements an interface called c_2 from e.b and holds its three dependencies as type a from f.a. It is unclear what these names mean, so the class is hard to read and does not plainly fit the standard dependency-injection contracts. I want the factory declared against Dagger's Factory and javax.inject's Provider types, the same as the other repository factories, with no change in behaviour. get() should still build a new BroadcastRepository on each call from the API service, the DAO and the data manager.

Today BroadcastRepositoryFactory implements c_2<BroadcastRepository> and keeps three fields of type a<MotoLifeApi>, a<BroadcastDao> and a<DataManager>. The constructor, create() and provideInstance() all take those same a types. provideInstance calls get() on each one in constructor order (api, dao, data manager) and returns a new BroadcastRepository, so nothing is cached. The logic is fine. The problem is that c_2 and a have unclear names, and they keep this class apart from the usual Factory/Provider vocabulary used with Dagger. The Event, MotoRate, BonusPrice and CatalogMark repository factories have the same pattern, so I am changing them all together.

I am swapping the types in place: dagger.internal.Factory for c_2, and javax.inject.Provider for a, in the imports, the fields, the constructor and both static methods. I could wrap the existing a instances in Provider adapters instead, but that would keep the unclear types in every signature and add a layer that does nothing. The method bodies, the field names and the new-instance-per-call behaviour stay exactly the same. I will keep the doc comment and the ordering comment as they are, because both are still accurate.

Anything that calls create() or the constructor with a values will stop compiling. That is probably the generated component or module wiring, and it needs a look so that it passes Provider instances instead. The instance get() override lies outside the lines I am editing, but it probably delegates to provideInstance with the fields, so its types should line up once the fields change. A test should check three things: create() with stub Providers gives a factory whose get() returns a distinct BroadcastRepository on each call, each provider's get() is called once per build, and the calls come in the order api, dao, then data manager.